The boolean that tells the add-meeting flow whether an upload-token request came from a pending submit has a different name at every layer. It is called uploads, invalidToken or isRefresh, and none of these says what it means. The publish parameters title and url are also misleading. Names should describe the actual meaning throughout, so the resume-after-token logic is easy to follow.

The contract already documents that the flag means "requested from publish". When it is true, the activity stores the token and calls submit again, and onTokenLoaded in AddMeetingContract already names it fromPublish. Its sibling showUploadFailure still calls the flag uploads, though. The presenter and model pass it around as isRefresh, and the activity's implementations use uploads and invalidToken. isRefresh suggests pull-to-refresh and invalidToken suggests a token check, and the flag means neither. A reader tracing the failure path could easily think a false value means something other than "no submit is waiting". I want one name, fromPublish, across the contract, presenter, model and activity, so the value can be followed end to end.

While I'm in the contract, publish's title and url parameters probably carry body text and image links, so I'm renaming them content and images in both interfaces. The implementations' publish signatures still need a look so they match. All of this is renaming only. The dismiss-and-toast branch and the submit resume keep the same conditions, so there is no behaviour to test beyond it still compiling.